The recent-card load-money fragment refers to support-library and view-pager-indicator types by unclear one-letter names. The field for the page indicator is typed `c`, and the card pager adapter extends `v`. These do not match the real API and make the code hard to read or compile. The fragment should use the proper public type names instead.

Right now `LoadMoneyRecentCardFragmentV2A2` imports `android.support.v4.app.v` and `com.viewpagerindicator.c`. `CardPagerAdapter` extends `v` and passes a `FragmentManager` to its super constructor. The `@BindView(R.id.indicator_circle)` field is typed `c`. Those names are unclear and are not the public API. The adapter is meant to be a `FragmentStatePagerAdapter`, which is what sibling fragments such as `SavedCardFragmentV2` and `LoadMoneyRecentCardFragmentV2` use for the same card pager. The indicator is the library's `PageIndicator`. I'm swapping in those names. I'm not choosing `FragmentPagerAdapter`, which one slide-pager fragment uses, because the card adapters elsewhere in the codebase are state adapters.

The generated `_ViewBinding` class for this fragment has to change with it. It passes `c.class` to `findRequiredViewAsType`, and that must become `PageIndicator.class` to match the new field type. Otherwise binding no longer compiles. I'll also check whether this fragment has page-change listener code using the same unclear method names, since sibling classes do. A quick check should confirm that the fragment inflates and that the indicator field binds without a cast error.